The record HTTP server leaks client sockets. When a client disconnects before sending anything, or when handling a request throws, the connection is never closed and the error is silently swallowed. Stopping the server from another thread may also not be noticed reliably. Connections should be cleaned up and failures logged.

Right now the per-client handler reads from the socket's input. If the read returns -1, it logs "input read -1" and returns with the socket `s` still open. Every exception lands in an empty catch block, which also leaves `s` open and hides whatever went wrong. Over time these leaked sockets probably pile up as open file descriptors. The `running` flag controls the server thread's loop but is set from elsewhere. As a plain boolean, the loop may never see the change, so I'm making it volatile instead of adding synchronization, since it is a single flag that is written and read.

The fix is to close `s` on the early -1 return and in the catch. In the catch, I'll log the exception with Log.e and wrap the close in its own try, ignoring any IOException from closing. A single finally block would be tidier, but the normal path still needs a look to see whether it writes a response and closes the socket itself. So I'm keeping the fix limited to the two failure exits. A test should open a connection, send nothing, close it, and check that the server side frees the socket. A second test should trigger a handler exception and confirm the same.